Logging out of accounts in the login view model can hang or behave wrongly. When several domains are logged out, the current domain is meant to go last, but the logout calls still use the caller's original order. If the status query that runs before a lookup fails, the error is dropped, so the caller never hears back. Logging out a domain that has no account leaves the waiting coroutine stuck forever. I want every path here to finish and report a result, including failures, with the current domain logged out last.

In logoutAccounts, a list called domains is built from logoutDomains with currentDomain moved to the end. The comment even admits it: the calls to logoutDomainsInBackground, both inside the leaveMeet callbacks and in the two else branches, get the original logoutDomains. The reorder is computed and then thrown away. The fix is to pass domains in all four places, so the current session is torn down after the others. The meet check still looks at logoutDomains.contains(currentDomain). That is fine because both lists hold the same entries.

The other two problems are continuations that never resume. In the status query's listener, onError is an empty body, so a caller suspended on the lookup callback waits forever when the query fails. Forwarding errorCode and errorMessage to callback.onError closes that gap without inventing a new error shape. In suspendLogoutAccount, the ?.let on findAccountByDomain silently does nothing when no account exists, and the suspendCoroutine never completes. I could throw, but callers already deal with Resource values from LogoutAccountCallback. Resuming with Resource(FAILED) fits that contract better and keeps callers free of try/catch. I'm switching to an explicit if/else so the null branch is clearly visible. I'll update the KDoc and both comments so they stop describing the old behaviour.

Edge cases to watch: if currentDomain is null or not in logoutDomains, domains should equal logoutDomains in the same order. I'll check how that loop handles it, because it only partly appears here. It's also worth confirming that the FAILED resource with no data is handled by whatever iterates logoutDomainsInBackground, probably as a per-domain failure. Tests should cover four things: the order passed to logoutDomainsInBackground puts currentDomain last, with and without a meet in progress; a status-query error reaches the lookup callback's onError with the same code and message; suspendLogoutAccount for an unknown domain returns FAILED instead of timing out; and a known domain still goes through logoutAccount2.